The logo screen's accessor for the canvas height is called getHeight2, while its width counterpart is simply getWidth and the other scenes call their height accessor getHeight. The "2" suffix suggests a second or different height, which it is not: it just returns the canvas height. This misleads anyone reading the paint, progress-bar or screen-capture code. Please give it the plain name so the logo screen matches the rest of the scenes. Nothing the player sees should change; every fill, image and string must land exactly where it does today.

Today LogoScreen has getWidth returning this.canvas.width and getHeight2 returning this.canvas.height. Every layout calculation in the class reads the height through getHeight2. That covers the full-screen black and white fills in paint, the centred logo in states 2 and 3, the string anchored RIGHT | BOTTOM at getHeight2() - 1, the 19-pixel progress strip in drawProgressBar, and the dimensions passed to captureScreen before showMainMenu in state 7. Nothing about the value is special. It is the same canvas height the rest of the game means by "height".

The problem is only the name. Next to getWidth, a getHeight2 makes a reader look for a first getHeight or wonder whether this one excludes something, such as a soft-key strip. It doesn't. MenuScreen2, for example, calls getWidth() and getHeight() for its own full-screen fill. Other naming fixes in this sweep have the same goal: titleBarHeight_listTop becomes titleBarTop, trackPreview becomes unlockedTrackMap, and getDifficulty becomes getCareerLevel. Each name should say what the thing is.

The fix is to rename the method to getHeight and update every use inside the class. I'm renaming rather than adding a getHeight that delegates to getHeight2. Two names for one value is exactly the confusion I want gone. The body stays return this.canvas.height, so the arithmetic at each call site keeps its current shape: getHeight() / 2 for centring, getHeight() - 19 for the strip top, plus 1 for the bar fill, and the caption offset of 5 - 4. The method stays public final.

Before renaming I need to confirm LogoScreen has no other method already named getHeight, or the class won't compile. I also need to check whether the Scene interface declares a getHeight. If it does, the new method probably satisfies it, and its meaning should match what other scenes return. Because getHeight2 is public, some other class may call it. I still need to search the project for external callers and update them in the same change, or the build breaks. Inside LogoScreen, one spot deserves care: in paint, the Graphics parameter g also has dimension methods. The rename must keep calling this class's own method, not anything on g. Since the calls are unqualified, they still resolve to LogoScreen.getHeight.

Runtime behaviour should be identical. The only other thing the accessor feeds is captureScreen in the OutOfMemoryError-guarded branch of state 7, and it receives the same width and height as before. So the menu's background capture is unaffected.

For a test, rendering each LogoScreen state on a canvas of a fixed, non-square size should produce the same output before and after. A non-square size catches any accidental width/height swap. The checks are that the bottom 19 rows hold the progress strip in state 0, the logo sits at the vertical centre in states 2 and 3, and the corner string stays one pixel above the bottom edge. A second check is that state 7 passes captureScreen the canvas width and height unchanged. Beyond that, a clean compile is the main guard.